The converter screen says which field is being edited by using keypad key types. The from resize item lights up for the delete key and the to resize item for the negate key, and other UI works the same way. Readers of this code can't tell what is being edited, and any change to the keypad could break the highlighting. The edit target and the shared settings should get names that say what they mean, with no change in behaviour.

At the moment `ResizeItemsView.setActivatedItem` takes a `KeyInput`. It activates `fromResizeItem` when the input is a `KeyInput.DeleteKey` and `toResizeItem` when it is a `KeyInput.NegateKey`. The click handlers get the resize type from `ClickableDefaults.INSTANCE.getResizeType()`. So "which resize field is being edited" is encoded as keypad keys. The pan size and servings fragments do the same for their prompts, and the toolbar does it with divide, subtract, percent and multiply. The view model's `editTarget` LiveData is typed as `KeyInput`, with a `DigitKey("0")` initial value that really means "editing the from quantity". I want a type that names edit targets directly, such as `FromResize`, `ToResize` and `FromQuantity`. That makes the activation checks read as what they mean. I'll also rename the settings holder to `AppSettings`. I'd rather do this than keep `KeyInput` and add comments, because a comment doesn't stop someone from reusing the delete key for another meaning.

The mapping has to stay the same one to one. The old DeleteKey case becomes FromResize and NegateKey becomes ToResize, and every other target still clears both items. This has to happen in every place that uses `editTarget` at once: the view model, `PanSizeFragment`, `ServingsNumberFragment`, `ToolbarActionsView`, and probably other observers that still need checking. Otherwise the unchecked casts in the observers would fail at runtime. A test should set each edit target and assert that only FromResize activates the from item, only ToResize activates the to item, and a quantity target activates neither.